In PublishActTool's deletion handling, the delKey string is parsed into an integer twice: once to find the item's id for the collect list and again to remove the row. This is harder to read than it needs to be. I'd like it cleaned up without changing behavior. Rows should still be removed by adapter position, and collect entries should still be pruned.

Right now, when delKey is non-null, the code calls Integer.parseInt(delKey) inside the isCollect branch. It uses that to look up mAdapter.getItem(...).getId() and strip ",id," out of AppApplication.getCustomNewsCollects(). Then it parses delKey a second time for mAdapter.removeData(...). The comment says delKey is the adapter position sent by del(), so both calls have to use the same index. I'll parse it once into a local int, position, and use that for both. This mirrors a similar cleanup where an inlined literal replaces a throwaway local.

Order still matters. The item's id has to be read before removeData shifts the list, and notifyDataSetChanged still follows. A non-numeric delKey would throw at parse time either way, whether or not isCollect is true; the only difference is that it now throws before the isCollect check rather than inside it or at the removal call. A test should check that the correct row is removed and that the collect string loses exactly that id.